In the player profile settings dialog, the submit button stays disabled after the profile loads, even when the stored data is already valid. It only becomes usable once the user edits the email field. The button should reflect the validity of the loaded profile as soon as it appears.

Right now mPrefsSubmitButton is explicitly disabled at setup. The comment says it only gets enabled by validateData after the email text changes. When the profile result arrives, the callback assigns mPlayerProfile, calls init() to populate the fields, then addTextChangeListeners(). Nothing evaluates the freshly populated values, so a user with a valid saved profile can't submit without touching the email. The fix is to call validateData() right after init(), while the fields hold the loaded data and before the listeners are attached. Ordering matters: init reads mPlayerProfile, so validation has to come after both. I prefer this to enabling the button unconditionally, because validateData stays the single source of truth.

I also need to update the comment to say the button is enabled once the profile loads or the email text changes. I'll leave the initial disabled state, so nothing can be submitted before the data arrives. A test should load a profile with valid data and check that submit is enabled immediately. It should also load invalid data and check that submit stays disabled without any edit.